The tunnel obstacle code is hard to follow because its key values have misleading or cryptic names. In TunnelSegment the constructor parameters left and right are not the wall edges. They are the gap centres at the top and bottom of the segment. Related names in Tunnel and Glow (right/left, yy, mul, scal) are just as opaque. Rename them to say what they hold, without changing any behaviour.

The TunnelSegment constructor takes `left` and `right`, but the polygon maths shows what they really are. `left` is the gap centre at y = segmentHeight and `right` is the gap centre at y = 0. The left wall's inner edge is each centre minus half of gapWidth, and the right wall's is each centre plus half. So "left/right" reads as wall positions, which they are not. I'll rename them `topGapCenter` and `bottomGapCenter` and update the worked example in the comment to match. The arithmetic stays identical.

Tunnel passes these values in and carries the previous segment's bottom centre over as the next segment's top, so that loop's variables and comment get the same names. While I'm there, `yy` in setPosition becomes `offsetY`. In Glow, `mul` and `scal` become `colorMix` and `distanceScale`, matching how they feed the lerp and setDistance. Other call sites of the TunnelSegment constructor still need a look. Java positional arguments won't break if they are missed, but their local names would stay misleading. I considered reordering the constructor parameters, but that risks silent argument swaps, so renaming only is the safer choice. Any test should simply confirm that the polygon vertices and light values are unchanged for fixed inputs, for example gapWidth 100, top 200, bottom 300 and height 400 giving inner edges (150,400)–(250,0) and (250,400)–(350,0).